The generated injection classes for the network layer refer to Dagger and javax.inject types through unclear short names like a_2 and b_2. That makes them hard to read and maintain. They should use the real Provider, DoubleCheck, Preconditions and MembersInjector types consistently across the project.

DaggerApiManagerComponent holds an a_2<ApiManger> field and imports c.b.b_2 and d.a.a_2. It builds that field with c.b.a_2.a(ApiManger_Factory.create()). The deprecated Builder.networkModuleProvider passes its argument to b_2.a. From how they are used, these look like a provider type, a memoizing wrapper for a scoped singleton, and a null check. I'll switch to javax.inject.Provider, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull. That makes the scoping obvious and matches the Dagger API. Behaviour should stay the same: the factory is still wrapped once, and the deprecated setter still null-checks its argument and then discards it.

This can't be done in one file. The MembersInjector classes for the News, Project, Media, Tender and MoreOption view models take the same provider type, so their types have to change together. So does DaggerNetworkStackComponent, which also uses short okhttp and retrofit names. Anything that still names the old types probably needs a look too. A test should check that the component compiles and that repeated gets return the same ApiManger instance.